Long-pressing a QR code in the official accounts dialog is supposed to save that image to the gallery, but the save happens on a fixed one-second timer instead of when the image has actually arrived. On a slow connection the save runs before the download is done, so nothing useful is saved, or a stale image from an earlier long press is saved instead. A late save can also run after the screen has been closed. The save should run only once the download has finished, and never after the activity has been destroyed.

Right now the long-press listener on iv_qr starts a thread that assigns bitmap from BitmapUtils.returnBitMap(qrimg). Separately, on the main thread, it posts REFRESH_COMPLETE to mHandler with a 1000 ms delay. When that message arrives, handleMessage calls saveBitmap, which reads bitmap, writes it to the gallery and closes the dialog. Nothing connects the two. The delay is a guess, and if the fetch takes longer, saveBitmap sees either null or the bitmap left over from a previous long press. Both the class doc and the field comment describe this "one second later" timing.

The fix I want is to post the message from inside the download thread, right after bitmap is assigned, using sendEmptyMessage. The handler then runs only after the assignment, and the handoff through the Handler's queue means the main thread sees the new value. I'm not going to add a join, a latch, or a polling loop on the main thread. The Handler is already the channel to the main thread, so signalling completion through it is the smallest change, and it keeps blocking work off the UI thread.

With the fixed delay removed, the message can arrive at any time, including after the user has left the screen. saveBitmap touches the dialog and the gallery, so I'll add onDestroy. It sets a destroyed flag and calls mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). The flag matters too, because the download thread can post after the messages were cleared, and handleMessage checks !destroyed before saving. This does not cancel the download itself, and I'm leaving that alone. If returnBitMap returns null on failure, saveBitmap still gets null, so how saveBitmap handles that probably needs a look. Quick repeated long presses each start their own thread, and they share the single bitmap field. The comments that mention the one-second timing need rewording.

A test should slow returnBitMap past one second and check that the saved image is the downloaded one. It should also check that finishing the activity before the download completes leads to no saveBitmap call.